When the Garena platform binding-info request comes back without error_token or error_params, but the response cannot be turned into binding info, the callback still reports success (code 0) with no message. Callers then treat an unusable response as success. This case should report a failure code, the same generic 9999 used for parameter errors.

In the onCompleted handler of getAppPlatformBindInfo, the result starts with ret_code_ 1, and every branch overwrites it. error_token is checked first and gives 10; error_params gives 9999. In the else branch ret_code_ is set to 0 before the try block that builds GarenaPlatformAccountBindingInfo from the jsonObject and localMainChl. If that constructor or toJSONString throws, the catch only logs a warning. The code stays 0 and ret_msg_ stays unset. That is the bug: a success code goes out with no payload.

The smallest fix is to set ret_code_ to 9999 inside the catch. I could instead move the 0 assignment after a successful build, but keeping the existing order and overriding in the catch is simpler to read. It leaves the success path unchanged. ret_msg_ stays unset on failure, as before. I'll update the comments that describe the code mapping. A test should feed a JSON object with neither error key that the constructor rejects, and assert that the callback receives 9999. It should also check that a well-formed response still yields 0 with the info JSON.